The fragments still put an explicit cast on every findViewById result: (ImageButton), (RelativeLayout), (CircleSmileView), (ListView), (EditText) and so on. Where the SDK has a generic findViewById, those casts only add noise, and lint probably flags them as redundant. I want MusicFragment, and the other fragments that follow the same pattern, to read without them. Every view must bind to the same field and keep the same click behaviour, with no change in what the app does.

In bindViews, MusicFragment looks up backButton, phoneButton, fmButton, spotifyButton, pandoraButton and voiceButton. Each result gets cast to the field's declared type before a listener is attached. That cast was needed when findViewById returned a plain View. If the compile SDK has the generic form, which infers its return type from the assignment target, the casts are redundant. I should confirm the compile SDK level in the build configuration before I rely on that. Taking the cast off changes nothing at runtime. The lookup returns the same object, and a mismatch between the layout and the field type still fails with a ClassCastException at the assignment. So this is cleanup, not a behaviour change.

I'm dropping the casts rather than changing the fields to View or adding helper wrappers. Those options would touch the declarations and every place that uses them. Here each assignment target is already a typed field, so the inference works without help. For local variables the same holds as long as the variable keeps an explicit type, as techLayout and rootLayout do in SettingHelpFragment. A cast would still be needed where there is no target type, for example when a lookup is chained straight into a call that needs a subtype. I'll watch for that case in the files I touch.

The same pattern shows up in SettingsFragment, SearchPlaceFragment, SettingHelpFragment and SearchMapFragment, and I'll make the same edit there so the code base stays consistent. Other files probably need it too, and I'll sweep the project for any remaining casts. Testing is mostly a successful compile plus a smoke check. Each button in MusicFragment should still open its target fragment, the voice button should still start voice search, and back should still return home.